The SDK version checks across the camera app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 14 and 16. A few color arguments are also written as raw numbers or argb tuples. A reader has to remember which Android release each number stands for, and the checks are easy to mistype or misread. The checks should name the release they gate on, and the colors should name the color they mean. Runtime behavior must stay exactly the same.

In NoSoundCamera, four branches test the API level with integer literals, each written as android.os.Build.VERSION.SDK_INT. Three compare against 9: the display orientation call to cv.setDisplayOrientation, the camera switching in changeCamera, and the fallback when reading flash modes throws. One compares against 16, which chooses between setBackground and the deprecated setBackgroundDrawable for bt23. Nothing is broken. The comments around them already say "API 9" and "API 16" because the numbers don't speak for themselves.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and JELLY_BEAN for 16. That keeps the comparison as 9 <= SDK_INT and 16 <= SDK_INT, so every branch picks the same path as before. I'll also shorten the reference to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I need to check the imports.

The same pattern shows up elsewhere, so the sweep covers those files too. In the intent view and touch view, 14 becomes ICE_CREAM_SANDWICH and 8 becomes FROYO. In the touch view, drawColor(0) becomes Color.TRANSPARENT. In the camera view, argb(255,255,255,255) becomes Color.WHITE. Each replacement is the identical value, so an error would be a wrong constant name rather than a logic change. I'll double-check every pairing against the literal it replaces, since a slip like JELLY_BEAN_MR1 would silently move the threshold. Testing on devices on both sides of API levels 9 and 16 should show the same branches taken as before.